The session tests never check two things users rely on. First, when the operator opens the terminal's reports menu, picks the ILS print entry and chooses a folder, only the report printed between the ILS header and the report end should be saved there as an ILS log file. Second, when the first device port is taken by another user, a new session should ask for the next configured port and free it afterwards. Both behaviours should be pinned by tests, and the second port must not be a fixed number that might already be busy.

The menu helper in the session tests always sends one menu with title MAIN and items ONE and TWO, and waits until the list has two entries. That is enough for the current tests, but the ILS flow needs a chain of menus: a REPORTS menu, then a TERMINAL submenu holding the ILS print entry. The title matters because the program decides from it whether it is inside the reports menu. So I will let the helper take a title and any number of items, and keep the old one-argument form as a wrapper so existing tests stay as they are.

Waiting only on the list size is a trap once menus follow each other. If the next menu has the same number of items as the one still on screen, the wait passes at once against the stale list. I will also require the first element to match the first new item. The list shows items with a leading space, so the check compares against a space followed by the item text.

For the ILS test I start a session and show REPORTS with one item. I press OK and check that the reply carries InNumber 1. Then I show TERMINAL with TOTALS and PRINT ILS, select the second entry and press OK. That should open a chooser titled "Choose ILS log file directory". I pick a folder named ils under a fresh ils-test directory and check that the reply carries InNumber 2. After that I send printer output one line at a time: before, ILS RAPPORT, AMOUNT 5, REPORT END, after. Only the middle three lines should end up in the file; the lines around them check the edges. One detail: the program joins folder and file name with a backslash, as on Windows. On other systems the file therefore lands in the parent folder, with a name that starts with "ils\AdminLight.ILS.". The test searches for it there. This keeps the test working everywhere without changing program behaviour in a test-only task. The parent folder is emptied before each run, so exactly one match is expected.

For the second-user test, ADMIN_DEVICE_PORT2 is now hard-coded to 4106. That port may well be in use on a build machine, and a test that expects the program to move to it would then be flaky. So I take a second free port at setup, next to devicePort, and put it in the config.

The test marks devicePort as used through the UsedPorts singleton and starts a session. The StartMenu request should then carry the second port in its PortNumber element. The mark is removed in a finally block, so a failure does not leak into the other tests, which share the static setup. Then I answer StartMenu with Success and wait until the second port is free again and the button reads Start menu. Last, I clear session, probably so the shared teardown does not try to answer a request that is already finished; I still need to check that teardown handles a null session.

Together these pin down three things: the reports-menu state follows the titles, the ILS capture keeps only the lines between the header and the report end, and port allocation skips used ports and releases them afterwards.